Our model classes send their requests with `.method(1)`. A reader has to know that 1 means POST in androidquery, and some files only make this clear through a "method 1 = POST" comment. I want each call to state the HTTP method by name so its intent is clear and a wrong value is easier to spot.

In ScreenHouseModel the screen_house callback is set up with a cookie, URL, params, `method(1)` and a JSONObject type before `aq.ajax` runs. The bare 1 is androidquery's code for POST. Nothing in the file says so, and other models carry a "method 1 = POST" comment to explain it. The fix is to pass the library's own constant, `AQuery.METHOD_POST`, which needs an import of `com.external.androidquery.AQuery` here. A project-local constant would add a second definition that could drift from the library, so I'd rather not. Behaviour should not change as long as `METHOD_POST` really equals 1.

The same literal turns up in many models: HouseModel, RingModel, AgentModel, IncomeModel, AccountModel, VersionModel, FreeAppointmentModel, AgentDetaileModel, GetUserInfoModel, and others. I'm replacing it in all of them, adding the import where it's missing and dropping the old comments. A check should confirm each request still goes out as a POST with the same params and PHPSESSID cookie.